The hot-start ad overlay undoes itself. As soon as an interstitial or splash ad starts showing, the overlay that hosts it stops being composed, so the ad is torn down or flickers away instead of staying up until the user closes it. Also, when the overlay is dismissed, ads that are no longer valid are dropped without being released. The ad should stay on screen for as long as it is showing, and stale ads should be cleaned up properly.

Right now `HotStartAdContent` composes the overlay only while `showHotStartAdState` is true and `!isAnyAdShowing()`. The ad content (`InterstitialFullscreenAdContent` or `SplashAdContent`) lives inside that overlay. So the moment an ad reports that it is showing, the whole branch leaves composition and takes the ad with it. Inside, the choice between the two also depends on `canDisplayInterstitial(config)` and `canDisplaySplash(config)`. Those checks probably fail once an ad is already showing, so the branch could switch or go empty mid-display. I'll gate the overlay on the flag alone. Each branch will also be kept when its ad's `isShowing` is true, so a displayed ad stays selected until it finishes, and the interstitial still takes priority.

In the dismiss path, invalid ad objects are only set to null. I'll call `destroy()` on them first so their resources are released. Tests should cover two things. An ad that becomes `isShowing` must remain composed while the flag is set. Dismissing with an invalid ad must destroy it before the state is cleared, and a valid ad must stay untouched.